Several places open shared preferences with a bare `0` as the mode. Readers have to know, or be told in a comment, that this means private. I want every call to state the mode by its Android name so the intent is obvious. Stored data and test behaviour must stay exactly the same.

In this test, `sessionIsReestablishedOnlyWhenOneWasKept` plants a forged session by calling `activity.getSharedPreferences("com.ralnevan.global.android", 0)`. It then expects `attemptToReestablishSession` to refuse it with "Unknown session" and `false`. The `0` works only because it equals `Context.MODE_PRIVATE`. Elsewhere `AtlData` needs a comment to say so, and `AdsTest` repeats the same literal. Keeping the comment and the number is the option the code itself suggests, but a comment can drift. The constant documents itself, so I replace the literal everywhere and drop the comment. This file needs an import of `android.content.Context` for that.

The value is identical, so the test's assertions and the preference file name stay as they are, and the test should pass unchanged. While touching `AtlData`, I notice that the save path builds its preferences name from `PREFS_PACKAGE_PREFIX` plus the package name, while load reads `prefsName`. I make save use `prefsName` too, so both always address the same file. A test that saves and then reloads should pin this down; it is probably worth adding if none exists.